The ad blacklist check in AdBlacklist.isAllowedByList reads the wrong list from AdConfigService. Networks or placements configured to be kept from loading are therefore not blocked. The check should consult the configured close-load list, so that those entries actually stop loading.

Today isAllowedByList pulls AdConfigService.getInstance().blacklistKeys. It returns true when that list is null or empty. Otherwise it blocks when the list contains rule_name, the rule alone, or the name alone. The list the config actually fills for "do not load this net" is closeLoadNets, so the check is reading the wrong field. I'm probably right that blacklistKeys is stale or never populated, but it still needs a look to confirm nothing else writes it.

The smallest fix is to point all three reads at closeLoadNets. That covers the local variable, the null/empty guard and the keys lookup. The matching logic and the "allow when empty" default stay as they are. I keep the triple fetch from the singleton rather than refactoring, so the change stays narrow.

Other callers that still read blacklistKeys need checking. A test should pin down four cases. A null or empty closeLoadNets allows everything. An entry "r_n" blocks only that rule/name pair. A bare "r" or a bare "n" blocks any combination that contains it.